Opening an order message (type below 20) from the home page does not open the order detail the way the message centre does: the order's own id is handed over where the offer id belongs. The page should open the same detail as the message centre, including when the message carries no offer.

In IndexPresenter.loadMessageDetail, when orderInfo.type is below 20, I call mView.gotoOrderDetail with serviceModule, biddingNumber, orderId and orderNum. The third argument is the offer identifier, which the message centre fills from biddingId. So the home page passes orderInfo.orderId as if it were an offer id, and the detail screen probably looks up or shows the wrong offer. The fix is to pass orderInfo.biddingId there, matching the message centre, and to say so in the doc comment. I won't try to look up the offer from orderId or add a separate path, because the rule is meant to be the same as the main page's. The read-reporting branch for unread messages stays as it is.

The edge case is a message with no biddingId. The detail should still open from orderNum, and the offer slot stays empty. A test should open an order push whose payload has orderId and orderNum but no biddingId. It should check that a CommonOrderFragment comes up showing the order number.